On a phone, long-pressing a note shows the wrong dialog layout. It should offer the support layer's bottom option list with Delete and Pin, and its delete confirmation, whatever the screen size. Today phones get a different layout because of a screen-size check.

Right now MenuScrollHost.isLargeLayout reads the configuration's screenLayout, masks it with SCREENLAYOUT_SIZE_MASK, and returns true only when the size is at least SCREENLAYOUT_SIZE_LARGE. On a normal phone screen it returns false, so callers take the other branch. This is a phone app, and the layout it should show is the support layer's own: the bottom option dialog and the delete dialog. So the check is wrong for this app, not just off at the boundary.

I'll have it return true always and drop the Configuration import. The method keeps its name and its Context parameter, so callers don't change. I'm leaving the callers' else branches alone for now, but they are probably dead afterwards and still need a look. The test should long-press a row at phone size and find a ListView in the dialog whose items read delete_short, then set_top_note. Clicking the second item should pin the note.